ProfileRecord is the model behind anubantha sthapanam categories, rows and details, and behind pathathi rows. It stores six strings under meaningless names, value1 through value6. Callers cannot tell which slot holds the title, the date or the email without going back to the JSON parsing code. A mixed-up index shows the wrong data on screen, and the compiler cannot catch it. The class should expose these fields under names that say what they hold: auth id, title, created date, description, phone number and email. Its current behaviour must not change.

Today ProfileRecord has six private String fields, value1 to value6. It has one six-argument constructor, a getter and a setter for each field, and nothing else. The meaning of each slot lives only at the call sites. In AnubanthaSthapanagalDetailActivity, the parsing puts authid into value1, title into value2, createddate into value3, description into value4, phonenumber into value5 and email into value6. The display code then reads value2 through value6 into the title, created date, description, contact and email views. That mapping is the naming I'll adopt: authId, title, createdDate, description, phoneNumber, email. I'm not adding a Map or an enum-keyed accessor. Named fields with plain getters and setters keep the class a simple bean, and they let the compiler flag every stale call.

The order of constructor parameters stays exactly as it is, so positional constructor calls keep working with the same meaning. Only the parameter names change. The class is shared by several screens (categories, rows, details, pathathi rows). Some of those may put something other than a phone number or email into slots five and six. I need to check each constructor and setter call before trusting the names. I'll also add a short class comment saying which records it covers. I'm doing the same renaming in ScheduleRecord and EventRecord at the same time. EventRecord gets fileExtension and year, and ScheduleRecord gets imageUrl, so the three models read consistently.

Every caller of getValueN or setValueN has to move to the new names. That includes the detail activity above and probably the list adapters and the other activities that build these records. A compile is the main check. A small unit test should build a ProfileRecord with six distinct strings and confirm that each getter returns the argument in its position. It should also confirm that each setter changes only its own field, so a swapped mapping cannot slip through.